The social feed card view holder is called `SocialFeedViewHolder2`. That name says nothing about what it holds. Some places import it under an alias, `SocialFeedCardViewHolder`, so one class goes by two names. It should have one descriptive name used everywhere, so readers and tests agree on what the row type is.

Right now the adapter does three things with the card holder. Its onBindViewHolder branch checks `holder is SocialFeedViewHolder2`. The payload-based partial-bind branch does the same check. The view-type 4/9 case in onCreateViewHolder builds a `SocialFeedViewHolder2` from a `SocialFeedCardBinding`. Another file imports the class under the alias `SocialFeedCardViewHolder`. That gives the class two names for one thing, and the "2" suffix says nothing about what it is. I want to rename the class itself to `SocialFeedCardViewHolder`, which matches both the binding it wraps and the alias already in use. I prefer that to keeping the alias and spreading it further.

The rename has to reach several places. The class file needs its declaration and every `this@SocialFeedViewHolder2` label updated. The owner field type in `SocialFeedClickListener` changes. The alias import has to go, because it would otherwise point at a name that no longer exists. The cast in SocialJobsTest must change too. In this file the three references change and nothing else. The type checks and construction stay as they are, so bind order and payload handling do not move. A test should confirm that rows for types 4 and 9 still come out as the card holder, and that the like payload still updates them in place.